In this connector class, the public methods `logEvent`, `registerListener` and `setUserProperty`, and the private `hasListener` helper, take parameters named `str`, `str2` and `obj`. Readers must work out from the call sites which string is the origin, which is the event or property name, and which is the value. That makes the code slow to review and easy to misread, for example by swapping origin and name when calling the measurement API. The parameters should have names that say what they hold. The behaviour of every method must stay exactly as it is.

Today the four methods pass opaque names through a chain of checks. `logEvent(str, str2, bundle)` replaces a null bundle with an empty one. It then drops the event silently unless `b_2.f(str)`, `b_2.d(str2, bundle)` and `b_2.c(str, str2, bundle)` all pass. After that it calls `b_2.b` and forwards to `measurement.logEvent`. `registerListener` returns null in three cases: the origin fails `b_2.f`, a listener already exists, or the origin is anything other than "fiam" or "clx". `setUserProperty` forwards only when both `b_2.f` and `b_2.g` pass. The existing comments already call the first string an "origin". The existing calls make the roles clear: the first string is the origin, the second is the event or property name, and `obj` is the property value. Only the parameter names hide this.

I rename `str` to `origin` everywhere, `str2` to `name` in `logEvent` and `setUserProperty`, and `obj` to `value`. I'm keeping `name` rather than separate `eventName` and `propertyName`, because each method has only one such string and the method name supplies the context. I'm leaving the helpers `b_2`, `d_2` and `f_2` alone. What they mean is unclear, and renaming them would reach into other files. This change is meant to stay in this one file. The local `baseConnectorListener` and the `listeners` map already read well.

Java parameter names are not part of a method's signature. Overriding methods may use names that differ from the `AnalyticsConnector` interface, so neither callers nor the interface need changes. I could also check the interface's own parameter names to keep them consistent, but that is optional. I have to replace every use inside each body, including the `hasListener` checks and the `listeners.put` key, so that no reference to the old names is left to break the build. Nothing in the logic changes. The null-bundle replacement, the early returns, the empty-origin rule in `hasListener` and the "fiam"/"clx" choice all stay as written.

Since behaviour is unchanged, existing tests should pass untouched. If there is little coverage, a test should lock in the behaviour around the rename. It should check that a null bundle still reaches `measurement.logEvent` as an empty bundle when the checks pass. It should check that registering "fiam" or "clx" returns a non-null handle, and that registering the same origin again returns null. An unsupported origin should return null. Finally, `setUserProperty` should forward origin, name and value in that order, which guards against the argument swap the new names are meant to prevent.